The Robolectric UI tests look up views through a separate `app.ViewIds` holder and not through the generated `R.id` constants that the layouts define. The tests should reference view IDs directly via `R.id`, so that they follow the real resources and do not depend on a parallel ID list that can drift out of sync.

Today the settings test checks the version label with `text(..., ViewIds.tvVersion)` after opening the about page. HistoryTest, QrCodeTest, LocationTest and ResultTest do the same for recyclerView, tvMsg, generationImageView, container, ibShare and others. Each of these imports `app.ViewIds`. That indirection mirrors IDs the layouts already expose through `R.id`, in the same `R` class the tests already use for `R.string` and `R.drawable`. Keeping a second mapping means any rename or drift shows up as a confusing lookup failure and not as a compile error. So I'll drop the import and switch to `R.id.tvVersion` here, and make the same kind of swap in the other test files.

I prefer this over keeping `ViewIds` and fixing its entries, because `R.id` is generated and cannot drift. I still need to check whether anything else imports `ViewIds` before deciding whether it can go. The assertions themselves don't change: the about page still opens with page_id 1 and shows "v1.11.8". Only the lookup key changes, so the existing tests going green after the switch is the check that `R.id.tvVersion` resolves to the same view.